The post detail screen no longer builds against the current shared UI components and view model interfaces. The owner, content and comment row data on the post detail view model can now be null. Several shared composables have also renamed their parameters: the user row, the social buttons, the options dialog, the comment editor and the comment list. The content-detail navigation parameters have changed too. The screen needs to compile again and keep the same behaviour: header, title and description, media, social and options buttons, source attribution, and comments. This matters because the screen is currently broken.

Right now the screen reads `viewModel.owner`, `viewModel.content` and `viewModel.myListRowContent` as if they were non-null. It passes arguments by names such as `profileImageURL`, `username`, `imageHeight`, `onProfileTap`, `data`, `cancelLabel`, `editable`, `commentFocusRequester`, `modelWithBackHandler` and `rowContent`. It builds the user row's extra content with `userRowContent(viewModel)` and the options dialog body with `basicOptionsDialogContent(...)`. Those properties are now nullable and those parameter names have changed, so every one of these call sites fails to compile. The same kind of renaming shows up in neighbouring code, for example `completionBlock`, `contentId`/`type` in `CommentsParameters`, and `section` becoming a property on the profile view model. So this is a sweep across the module, not a local bug.

For the nullable properties, I'll assert non-null with `!!` at each use rather than wrap whole sections in null checks. Today the screen assumes that owner and content are loaded whenever this content is composed, and the layout has no empty state to fall back to. Adding null branches would quietly change what renders. The cost is that if `content` or `owner` is ever null while this composes, the screen crashes instead of rendering. I still need to check whether the view model can expose the screen before loading finishes. The options content class gets the same treatment for `content`, and it no longer needs the `ILikeable` cast.

The renamed parameters are mechanical, but I have to map each one carefully. For the user row, `imageUrl`, `fullName`, `iconSize`, `nameTextSize`, `handleTextSize`, `padding` and `onProfileClick` take the same values as before. `Buttons` now takes `contentProvider = viewModel` directly, without the `ISocialInteractionInfoProvider` cast. `CommentEdit` takes `viewModelComment` and `requester`. The user row's extra content and the options dialog body are now objects that are constructed and then invoked, so I call them with a trailing `()`.

Two spots need more care than a rename. First, `ContentDetailParameters` no longer accepts `showBackButton`, so both attribution navigations drop `showBackButton = true`. I still need to check what the destination does by default, since whether a back button appears there may now depend on that default. Second, `CommentUI` wants a separate `viewModelRepositories` argument. I'll pass `model as IUsesCommentRepository` and import the interface. That is an unsafe cast: every `IPostDetailViewModel` implementation that reaches `PostCommentUI` still needs checking to confirm it implements the interface, otherwise this throws at runtime. `myListsRowContent` also gets `!!`, matching the paging assignment above it.

Everything else stays as it is. The notes rule still applies: the description is used as the heading, an empty string takes its place in the body, and the spacers remain. Cover image sizing is still keyed on the URL. The video thumbnail still falls back to the cover image when `detailImage` is blank. The played-video recording for `SkylabPostDetailViewModel` is unchanged. The comment list keeps its fixed 600.dp height, and the social buttons keep weight 0.5.

A test should compose the screen with a loaded owner and content and check the following. The header shows the owner's name and handle, and tapping the profile calls `navigateToProfile`. Notes content shows the description as the heading and not in the body. The options dialog shows delete and edit for the owner on notes content, and favourite or unfavourite for other users. Tapping the attribution navigates with the content's `contentType`. A second case should confirm that the comment list composes with a view model implementing the comment repository interface.